Across the activities and popups, calls into the framework's general utility helpers are written as the fully qualified `com.jess.arms.d.a_2`, inline at every call site. It is hard to read, hard to search for, and easy to get wrong. All these call sites should go through the framework's public utility class, imported once per file, so that uses of the helpers are consistent and readable. Behaviour must stay exactly the same.

In this activity, the fully qualified helper is called three times. It starts the next screen with the prepared intent. It reaches the component through `d(this)` for the `VehicleApi` request. It also supplies the error handler for `ErrorHandleSubscriber`. The popups and the package-list activity use the same pattern, including `a(context, 450.0F)` for animation offsets and `d(context, message)` for messages. I am pointing every one of these at `com.jess.arms.utils.ArmsUtils` through a normal import. I keep the method names and argument lists exactly as they are, so the scheduler chain, the loading transformer and the subscriber stay untouched. I am not wrapping the helpers in a local utility of our own, because that would add an indirection for no gain.

The key check is that `ArmsUtils` exposes `a(Intent)`, `d(Context)`, `a(Context, float)` and `d(Context, String)` with the same meanings as the old class. Overloads of `a` and `d` differ by parameter count and type, so a mismatched signature could resolve to a different method without an obvious error. I need to confirm that before touching the other files. Any remaining file that still uses the qualified name should be converted too. A build plus a quick run of the recommend-vehicle request and the popup animations should show identical behaviour.